The TPV HTML payment screen still derives from the older presenter base fragment. It uses that base's binding-inflater getter and its presenter-initialisation hook, while other screens are moving to Hilt-based bases. The screen should follow the same base-class contract as the rest, so it compiles and keeps setting up its presenter from the authentication argument.

Today TpvHtmlFragment extends base.BasePresenterFragment. It supplies its binding through getBindingInflater(), which returns a nullable-typed lambda held in a private field pointing at TpvHtmlFragmentBindingInflater. It builds its presenter in initPresenter(), reading the AuthenticationContext from the arguments and returning early if that is missing. Other fragments are switching to an overridden bindingInflater property, so this one has to move as well. I'll import app.fragments.hilt.TpvHtmlBaseFragment under the old BasePresenterFragment name. That keeps the class header and generics untouched.

The new base probably wants a non-null binding type. TpvHtmlFragmentBindingInflater can return null, so I'll wrap it in a lambda and assert non-null. A null here means inflation failed, and failing fast is better than carrying a null binding. The presenter setup keeps its body, including the early return, but moves to onAttachReady(), which is probably the hook the new base calls. I still need to check when the new base invokes it relative to view creation. A test should confirm the binding inflates and that a missing or wrong argument leaves no presenter created.